The class that FocusApi and RudFocusApp build with a kind and a payload is called TaskDispatcher, but it does not dispatch tasks: it runs one fixed action chosen by kind. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

FocusApi takes this object in its constructor as `store`. RudFocusApp builds it with kind 20 and the application as payload, and a comment there says kind 20 reads the stored token for every request. The class implements `a_2`, and a wrong payload type throws ClassCastException. All of that stays as it is. Only the type name changes, and the file moves with it. The constructor shape (kind: Int, payload: Any?) stays the same, so call sites need only the new name and import.

I could have FocusApi depend on `a_2` instead, but that changes typing, not naming, so I'm keeping the concrete type. A typealias under the old name would keep the confusing name alive, so I'm not adding one. Every other reference to TaskDispatcher in the project still needs a look and an update. A test should check that FocusApi, built with kind 20, still reads the token for its requests.